Inside a transaction, setting send's visibility back to the value the view already shows is ignored, so an earlier buffered value is applied on commit instead. Enabled states buffered for send and emoj during a transaction also never reach the views. Both should apply on commit.

While a transaction is open, setSendVisible stores the value in componentsVisibility[0], and the commit step copies it to the view. The guard only compares against send.getVisibility(). Take a send view that is visible: if I call GONE and then VISIBLE within one transaction, the second call matches the view and is skipped. The buffer keeps GONE, so the commit hides the button. I am widening the guard so a call is also stored when the buffered value differs. A call that matches both the view and the buffer is still neither stored nor marked dirty.

The commit block also reconciles only visibility. The enabled flags in componentsAble probably get marked dirty through componentsDataChanged during a transaction, but nothing ever applies them. So on commit I check each dirty flag, clear it, and call setEnabled for send (index 0) and emoj (index 1). The setter for emoj's visibility probably has the same guard and still needs a look. Tests should cover toggling visibility twice inside one transaction, and enabled state showing only after commit.